Callbacks such as FilterSelectCallback dispatch through an unclear method named `s` on their `onSelect` function, and they reach event singletons through a lowercase `instance` field. These break the usual Kotlin function-type contract and the naming used elsewhere. The callbacks should call their functions in the standard way and use consistent singleton names.

Right now `invoke()` switches on `this.index`. Case 0 passes `RegionFilter.ALL` to `onSelect.s`, case 1 passes `TerritoryOnboardingAction.OnErrorShownTerritory.INSTANCE`, and case 2 passes `OnBackPress.INSTANCE`. Every other index, negatives included, passes `CheckpointEvent.OnSuggestCheckpointClick.instance`. The name `s` is unclear. Calling through `invoke` matches the standard Kotlin function interface, so `onSelect` should be called that way. `CheckpointEvent` singletons are also the odd ones out: they expose `instance`, while the other event types use `INSTANCE`.

I am only renaming, so the dispatch table stays exactly as it is, default branch included. The same fix goes into UserSelectCallback and into CheckpointActionHandler's check against `OnCheckpointsSubmitted`. The `CheckpointEvent` declarations need their field renamed too, and I should search for any other remaining uses of `.s(` or `.instance`. A test should check that each index, including a negative one and one above 2, sends the expected event to `onSelect` and returns `Unit.INSTANCE`.